The shared helper class l4_2 has members with single-letter names like H and j. Call sites such as the Garsara top bar content then read as noise. Readers can't tell that one supplies the back arrow icon and the other the top bar colors. Give these members descriptive names so screen code is readable.

In GarsaraContentEffect, the top bar call passes l4_2.H() as the navigation icon and l4_2.j(d2.q_2.g, composer, 30) as the colors. The icon slot only gets H() when $adsFree is false; otherwise it gets null. The header comment of l4_2 already says these are the Material back icon and the top bar colors, but the names don't say so. Renaming the members, and not adding wrapper methods beside them, keeps one name per member. It also brings H and j in line with the other l4_2 members being renamed, such as mayShow, onDismissed and checkNotNull.

This is a pure rename. The arguments, the ternary on $adsFree, the changed-flag masking with 1879048192 and the constants 384, 0 and 1272 must stay exactly as they are. Every caller of H and j needs updating, including the LabeledItem cases, and I still need to search the rest of the project for stragglers. There is no behavior to test. A successful compile plus an unchanged top bar is enough.